The sliding-menu touch mode is set with bare magic numbers such as 1, 0x00000001 and 0 across the activity and fragments, so readers cannot tell full-screen from margin mode without a comment. Touch-mode calls should state their meaning directly in the code.

In FragmentChangeActivity, both the end of setup and the back-press path call getSlidingMenu().setTouchModeAbove(1). Only the setup call has a comment explaining that 1 means full-screen touch mode. Elsewhere the same value appears as 1 or 0x00000001, and the map fragments pass 0 for margin mode. These literals are inconsistent and fragile, which is the whole problem. The SlidingMenu library already has named constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. Using those is better than adding our own constants or keeping the explanatory comments.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here and in the menu and map fragments. I'll swap each literal for the matching constant and delete the now-redundant comments. This should not change behaviour, so it is worth checking that the constants really equal 1 and 0. A test can confirm that after a back-press the menu is still in full-screen touch mode and that the map screens still use margin mode.